Right now the app can only use the public station directory, because its base address is fixed in the code. It also has no single place for the station tune-in playlist address. We want to be able to point the app at a different directory, and separately at a different tune-in host, without rebuilding. That makes it possible to test against another server or move to one.

At present url_api in RequestUrlConstant is a literal string. The category, genre-search and station-search URLs are all concatenated from it, so changing that one value moves all three. There is no way to override it at run time, and there is no constant for the tune-in playlist that gives a station's stream URLs. I'll have url_api read the radioonline.api system property, with the current value as the default. I'll add url_tunein the same way, taking its host from radioonline.tunein and then appending the .pls path. The tune-in host is kept separate from the API base because the two defaults are different hosts.

The property is read once, when the interface is initialised. That means it has to be set before anything touches these constants. An override for the API base also needs its trailing slash, since the paths are appended straight onto it. The tune-in value, by contrast, should have no trailing slash.

Callers that still hardcode the address, such as AllChannelFragment, have to switch to the constants. The player code should probably use url_tunein, but it still needs a look.

A test should check the defaults when no property is set, and check that an override carries through to all three derived URLs.